In ExoPlayerHelper, the load control built for each player is kept in a static field. That field is shared by every helper instance and is overwritten each time a player is created, even though it is only needed while building that player. It should stay local to player creation, with nothing held statically.

Today the constructor configures a DefaultLoadControl builder with a DefaultAllocator, fixed 5000 ms buffer durations and time-over-size prioritisation. It then assigns the built object to the static field loadControl. Because the field is static, each new helper replaces the previous instance's value. A live reference to the last load control, and through it the allocator, stays reachable after that helper goes away. The static counters and cache such as instanceCount, simpleCache and lastCacheEnabled suggest a shared lifecycle, but the load control has no reason to be shared. Each player should own its own.

The fix is to declare loadControl as a local variable where it is built and drop the static field. Before removing the field, I still need to check that nothing else in the class reads it, such as a release path. A test should create two helpers and confirm that each player gets its own load control.